In the facility-loading loop, each SOAP record is held in a variable called `pii`. The name is unclear, and it makes the parsing harder to read and review. Rename it to say what it holds, a single facility record. Behaviour and the fields read must not change.

The loop in FacilityList walks each property of facilityResponse. It casts each one to a SoapObject stored in `pii`, then builds a Facility from FacilityId, FacilityName, MaxRowIndex and MaxColIndex. `pii` says nothing about the object. A reader has to work out from the property names that it is one facility entry. I'll rename it to facilityProperty. That matches the naming style elsewhere, such as machineAttributeProperty, and the same cleanup in the tables list, where each entry becomes tableProperty. Shorter names like `f` or `row` would be no clearer. The purely mechanical rename also keeps review easy.

This is only a rename. The cast, the order of the property reads and the Integer.parseInt calls all stay the same. So does the existing note that a non-numeric FacilityId, MaxRowIndex or MaxColIndex aborts the whole load. The risk is low: I need to catch every use of `pii` inside the loop so the code compiles. No new test is needed. The existing tests, or a check that a sample response still gives the same facility list, should pass unchanged.